ID card photos picked on the trade authorization screen sometimes show sideways or upside down in the front and back previews. This happens because the camera's stored orientation is ignored. Both previews should appear upright, matching how the photo was taken.

Today, for both idCardType "1" (front) and "2" (back), the preview decodes id_card_cache with ImageUtils.decodeScaledBitmap to the width and height box. It then crops that result with ImageUtils.cropBitmap and recycles the scaled bitmap. Nothing reads the EXIF orientation tag. Photos from cameras that store pixels in sensor orientation and record rotation only in metadata therefore come out turned. The fix is to rotate the decoded bitmap by the file's EXIF orientation before cropping. That way the crop works on the upright image, and the box's aspect applies to what the user actually sees. I plan a rotateByExif helper taking the path and the decoded bitmap. Cropping first and then rotating would crop the wrong axis for 90/270 cases.

Edge cases: a missing or unreadable EXIF tag should return the bitmap unchanged. When rotation creates a new bitmap, the helper should recycle the source, because the caller recycles only what it gets back. If the helper returns the same instance, nothing is recycled twice. A test should cover a 90-degree tagged image landing upright and an untagged image passing through untouched.